When the cycle start date is in the current month, the month/day picker lists the months of the following year instead of just this month. It also offers days after today. Picking a start date this month should show only this month, from the start day up to today.

The model builds monthList and dayMap from the start date forward to todayMonth. The start month's days always run from the start day to maxDayOfMonth. A do-while then advances the calendar one month before it checks month != todayMonth. So when the start month already equals todayMonth, the body runs at least once and keeps going until the month number comes round to todayMonth again. That appends about a year of extra months, and the start month itself lists future days.

I will turn the do-while into a plain while on the same condition, so it does not run when start and today share a month. I will also cap the start month's day list at todayDay in that case. The loop body keeps its own cut-off for today's month, which is probably the line between the two parts I touch. A test should cover a start date earlier in the current month: one month only, days from the start day through today. It should also cover a start in the previous month: two months, the first running to its end and the second stopping at today.